The test helper that plays Tasker's part builds the "kept" Bundle for an existing setting by hand from a bare int. It does not use the Bundle that an earlier edit actually produced. Because of that, the re-edit tests never check that EditActivity can read back its own saved setting, key and value included. If the stored format and the helper's guess drift apart, the tests still pass.

I want re-editing in these tests to start from the real result of a previous edit, the way a Locale or Tasker host hands back what it stored. That way the full save-and-reopen round trip is covered.

Today `edit(int saved, int choice)` takes the saved choice as an int. When that int is non-zero, it makes a fresh Bundle, puts the value under "knockrtasker", and attaches it as the BUNDLE extra of the EDIT_SETTING intent. The tests pass values like OFF, ON or TOGGLE as the "previous" choice, even though no earlier edit ever made that Bundle. The helper is guessing at the stored format instead of replaying it. Using 0 to mean "new setting" is also an odd signal, and it quietly assumes no real choice is ever 0.

I'll change the helper to take the Intent a previous `edit` call returned, with null meaning a new setting. When that Intent is non-null, I pull its BUNDLE extra and pass that same Bundle on to EditActivity. I also read `saved` from its "knockrtasker" int so the rest of the helper can keep using the saved value as it does now. This mirrors what a host really does: it keeps only BUNDLE and BLURB and returns the Bundle when the user opens the setting again. I'm passing the Intent rather than the Bundle because callers already hold the returned Intent and can chain calls directly.

The call sites need updating. `taskerToggleShowsTheKnockrWindow` becomes `edit(null, TOGGLE)`. `taskerToggleWhileShownOnlyBroadcastsPocketed` nests one edit in another, `edit(edit(null, TOGGLE), TOGGLE)`, so the second edit reopens what the first saved. `taskerOnOpensAndOffClosesTheKnockScreen` used to pass OFF as an invented previous value. Now it keeps the Intent from `edit(null, ON)`, fires it, and then re-edits that same setting to OFF, which matches how a user would switch one Tasker action from on to off.

One edge case is a kept Intent with no BUNDLE extra. The helper would then hit a null, but every caller passes a result from `edit`, and the first test asserts that result has the extra. The tests should pin down two things. Re-editing from a real saved result must still produce the right choice. And the on/off and toggle behaviour must hold when the setting being re-edited came from EditActivity itself.